The calculator screens look up the keyboard service with the raw string "input_method" before hiding the soft keyboard. This is brittle and triggers lint warnings. The lookup should use the framework's named service constant instead, so the code is clearer and checked by tools.

In Operating_Margin_Activity, the calculate handler shows the operating margin percentage. It then casts getSystemService("input_method") to InputMethodManager and hides the keyboard for the current focus's window token. All of this sits inside a try with an empty catch. The string literal works, because it matches the platform's value. But it is untyped, lint flags it as a wrong constant, and a typo would silently return null.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. Behaviour does not change. A null getCurrentFocus() still throws and is still swallowed. The same literal appears in the other BusinessLoan and LoanCalculator activities, and each needs the import and the same swap. Some of them carry @SuppressLint("WrongConstant") on the lookup, which probably becomes unnecessary, but that still needs a look. A test only needs to confirm that the margin result still appears and the keyboard still hides after tapping calculate.